The dependency-injection factory that builds the VideoPlayerPool still refers to its provider interface and its null-check helper through the opaque names pt.d_2 and pt.c_2.d. The same is true of other module factories such as DatabaseFactory and FirebasePerformanceFactory. These names say nothing about what the types do, and they do not match the rest of the DI code. Reading and maintaining the factories should not mean chasing cryptic identifiers. The factory should state its contract in readable terms, and its behaviour should stay exactly as it is.

MediaPlayerProviderFactory implements pt.d_2 and holds three pt.d_2 fields: factoryProvider, cacheProvider and contextProvider. Its private constructor and its static create take three pt.d_2 parameters. The static provideMediaPlayerProvider passes the result of MediaModule.INSTANCE.provideMediaPlayerProvider through pt.c_2.d and casts it to VideoPlayerPool. The comments describe one of these pieces: a provider that resolves its dependencies on get(); none describes the check on the module's result. Nothing in the class names them as such.

I am going to use dagger.internal.Provider for the interface and dagger.internal.Preconditions.checkNotNullFromProvides for the check, imported at the top of the file. Sibling factories such as DatabaseFactory, PushNotificationHandlerFactory, PushNotificationUseCaseFactory and FirebasePerformanceFactory get the same treatment, so the module factories read the same way. Another option is to leave the short names and explain them in comments, but that keeps the indirection without removing it. I keep the rename mechanical. Fields stay raw Provider rather than generic, the argument order stays factory, cache, context, and the explicit VideoPlayerPool cast remains. The documented hazard also remains: swapped providers still compile and fail with ClassCastException in get().

The get() body is not part of this work. It probably calls get() on each field, which the new interface has to support; I still need to check that and any remaining pt references. Callers that pass pt.d_2 instances into create will need updating as well, probably the generated component. A test should check two things. First, that provideMediaPlayerProvider returns the module's pool unchanged. Second, that the factory still builds a new pool on each get(), because the class comment says no pool is stored.